The launch gate stays in the task under the game screen, so pressing Back from the game drops the user onto a blank black screen instead of leaving the app. Also, an interrupted permission request is wrongly treated as fully granted. Back from the game should exit, and interrupted requests should count as denied.

Right now CheckPermissionsActivity starts MainActivity through its private startActivity helper and never finishes itself. Its class comment even says it deliberately stays below MainActivity. With nothing else drawn on it, Back from the game reveals the gate's black full-screen layout, which looks like a dead screen. The simplest fix is to call finish() right after launching MainActivity, so the gate leaves the back stack. I'll update the class comment to match. The test should assert that after the game intent is started, the gate activity is finishing.

The second problem is in verifyPermissions. Its loop returns true when grantResults is empty, and its comment says an empty array counts as all granted. The system hands back an empty array when the permission request is interrupted, so that case should be treated as denied. An early return of false on a zero-length array handles it, and I'll change the comment to say so.